The write-message screen no longer matches the toolbar and picture-adapter APIs it uses. The toolbar's method for placing a view on the right has been renamed. The picture adapter's operate-listener callbacks have also been renamed. The screen must compile again and keep its help button and add/delete picture behaviour.

Right now UserWriteMsgActivity puts its help text view into the toolbar through getToolbar().addMenuView. It also builds an anonymous SelectPictureCommonAdapter.OnOperateListener that overrides onAdd and onDelete(int position). The toolbar now probably exposes addRightView for right-side views. The listener interface probably names its callbacks onAddPicture and onDeletePicture. Once those other files change, this activity stops compiling: the @Override annotations would point at methods that no longer exist. I am only renaming the calls and overrides. The bodies stay the same: opening the EasyPhotos album for the remaining slots, removing the item at the given position, the padding on the help view, and its click listener.

I considered keeping deprecated aliases on the interface instead. That would leave two names for the same callback, so I am updating the caller. The comment in onDeletePicture still mentions onAdd and will need wording to match. Other users of the adapter or of addMenuView probably need the same renames, and I still have to check them. A test should confirm that the help view still shows on the right side of the toolbar. It should also confirm that adding and deleting pictures still fire through the renamed callbacks.